Several Robolectric tests log in through the password login form using test ID numbers whose final check digit does not match the rest of the number. Logins for these accounts probably fail ID validation, so the tests never reach a logged-in state. Each test should log in with a well-formed ID for the same test account.

This test fills `input_userid` with 110101199512121236 and `xyz67890`, clicks `tv_login`, and waits for `UserCache.getCurrentUser().isLogined()` and a non-null `UserCache.getUserInf()`. The last character of an 18-digit mainland ID is a checksum over the first seventeen digits. Computing it for 11010119951212123 gives 5, not 6. The same is true of the shared fixture 110101199001011234, whose correct check digit is 7. If the login path checks that digit, which is probably why these logins stall, they never complete. The fix is to keep the birth-date prefix and change only the check digit: 1235 here and in FragAccountLoginListTest, and 1237 in the `abc12345` tests. Relaxing the validation would hide real input errors.

The mock or fixture user records keyed by ID, and anything that still expects the old numbers, need a look so they match. The passwords do not change. The tests should still show that login succeeds, and that the list test resolves to hbone number 9000000002.